The assignments screen today is a single list of the student's assignments. A student can download an assignment's files from its detail screen, but there is no place to find those downloads again, and nothing lets them open the files offline. The reading materials screen already has a "downloaded" view. The assignments screen should get the same two-tab layout: one tab for the assignments, one for the assignment files saved on this device. A downloaded PDF should open from that second tab in the offline viewer.

Right now AssignmentActivity does everything itself. It owns the RecyclerView, loads assignmentList on every onResume, and schedules the two deadline reminders. The reading materials screen already pairs its online list with a DownloadedNotesFragment through a ViewPager and tabs. That fragment hard-codes "notes" as the download type it passes to RVDownloadedAssignmentAdapter. The adapter already seems to take a type string, so I don't want a second downloads fragment. Instead, DownloadedNotesFragment reads an optional "type" argument and falls back to "notes" when there is none, which leaves the existing notes screen unaffected.

The assignment list logic moves unchanged into an AssignmentFragment, and the activity just builds the pager. Inside the fragment the context has to come from requireContext() or requireActivity(). The network callback can now arrive after the view is gone, so it should return early when getView() is null. Reloading in onResume still covers a submission made and then returned from. I also need to check how DownloadsViewPagerAdapter instantiates its pages, so the assignments tab gets the right type argument, and check that activity_assignment holds the pager and tabs while fragment_assignment holds the old list layout.

The existing download test already checks that the saved files match the server byte for byte, so I extend it. After the download I open the list and switch vpAssignments to the second page. rvDownloadAssignments should show "Plant cells", "Science", "Cell diagram", "Worksheet". Clicking the worksheet row's container should start ViewPdf_Offline, and its "pdfPath" extra should point at a file with the same bytes as worksheet.pdf. That covers both the tab's contents and the offline open.